The `invoke` override in `DepositViewModelStateLambda` takes positional parameters named p1 through p7. It then copies six of them into descriptive local variables before using them. This makes the signature hard to read and adds redundant lines. The parameters should carry meaningful names directly, and the behaviour should stay the same.

Right now `invoke` is declared with parameters p1 to p7. After reading `depositUiManager`, `currencyFormatter` and `dateUtil`, its body aliases p1–p6 to `depositMetadata`, `amount`, `pendingWithdrawals`, `transferableWinnings`, `dialogState` and `wageringEnabledAtString`. p7, the `Continuation<DepositScreenState>`, is never aliased. Only the aliases say what each slot means, and the aliases are pure noise. I'll give the parameters those same names and drop the six local assignments, and I'll call the last one `continuation`. The rest of the body already uses the descriptive names, so it should compile unchanged. I'm keeping the `Function7` supertype and its type arguments as they are, because callers go through that interface and only the names inside this class change.

Kotlin only warns when an override renames parameters, and callers here use the function type, so named-argument use is probably not an issue. I still need to check that nothing calls this class with named p-arguments. There is also a risk of shadowing: `depositUiManager`, `currencyFormatter` and `dateUtil` are locals in the same scope, so I must make sure no new parameter name collides with them. The same renaming runs across sibling callback classes for consistency. No behaviour changes, so existing tests of the produced `DepositScreenState` should pass untouched and already pin this down.